In RoomAndVideoJobsTest, the check that the video queue ends up empty after the listener is stopped does not reliably see unacked messages go back to the queue. The helper should make sure everything the listener holds but has not acked is returned before the queue is inspected, so the assertion reflects the real queue contents.

Today assertQueueEmptyOnceTheListenerLetsGo calls listenerRegistry.stop() and then asks amqpAdmin for the message count of "video.queue", asserting it is zero. Its comment assumes that stopping the listener closes its channel, which would put back every unacked message. With a CachingConnectionFactory, channels are probably cached instead of truly closed, so unacked deliveries may stay held by the broker connection. The count then reflects only what is ready, and the check is less telling than it claims.

I will autowire the CachingConnectionFactory and call resetConnection() right after stopping the registry. Closing the underlying connection forces the broker to requeue anything still unacked. I prefer this to tuning cache settings or waiting, since it is a deterministic reset within the test. The amqpAdmin query probably opens a fresh connection afterwards, which is fine. I will update the comment to say that stopping the listener and closing its connection is what returns the messages. The existing finally block still runs after the assertion.